The two path helpers for app data and temporary files take a boolean argument named as if `true` meant "use the SD card", and the local flag is named the same way. In fact `true` selects the app's internal directory, and no argument or `false` prefers the SD card. The Javadoc already says this, so the name and the documentation disagree. Anyone reading a call site or the method body can easily pass the wrong value. The names should match what the methods actually do. Behaviour, return values and caching must stay exactly as they are.

Both `getAppDataPath` and `getAppTmpPath` take `boolean... b_IsForSdCard` and copy it into a local `b_SdCard`. The copy happens only when the array is non-null, has at least one element, and its first element is true. Otherwise the flag stays false. The branching then reads: when the flag is true, the resolved path is cached as is. When it is false, the code tries for an SD card location and falls back to the internal directory, built from the package name and the folder constant, if none is found. The Javadoc says "为true时使用应用内部目录，否则优先使用SD卡目录", and the inline comments agree. So true means internal, and the identifiers say the opposite.

The cause is only naming. The logic is consistent with the documentation, but `b_SdCard` reads as "we are on the SD card" inside the very branch that skips the SD card lookup. That invites a caller to pass `true` when they want external storage. It also invites a maintainer to "fix" the branch the wrong way round.

I could make the behaviour match the name by inverting what `true` means. That would silently change every existing call site, because Java varargs are positional and callers pass a bare boolean. It would also flip which directory each cache entry holds. The documentation and comments already describe the current behaviour as intended. Renaming to `b_IsForInternal` for the parameter and `b_Internal` for the local is the change that leaves the contract intact and makes it readable. The Javadoc `@param` tag has to follow the new parameter name so that it still refers to something real.

The cache keys are built by concatenating the folder constant with the boolean value, for example `Mc_String_DataPath + b_SdCard`. The resulting strings end in "true" or "false" and do not depend on the variable's name. So entries keep the same keys after the rename, and nothing already cached in `mapPaths` becomes stale or duplicated. The early `return null` when `activeActivity` is null also stays before any caching. The edge cases stay as they were: a null varargs array, an empty one, an explicit `false`, and any extra arguments beyond the first, which are ignored. The first three still leave the flag false.

Since Java callers never name the parameter, no call site needs editing. I should still look over the callers to confirm they pass `true` only where they really want the internal directory. The old name may have misled someone. Both methods must be renamed the same way, because `getAppTmpPath` mirrors `getAppDataPath` with its own folder constant and cache keys.

A test should pin down that behaviour is unchanged. With an active activity, calling with `true` should return the internal directory for both data and temp paths. Calling with no argument, with `false`, or with a null array should take the SD card branch. That branch should fall back to the internal path when no card path exists. The `true` and `false` results should be cached under separate keys, so one mode never returns the other's path. With no active activity, the result should be null and nothing should be cached, so a later call still resolves.